The Google Play payment code in the Plugins class has accumulated dead code: variables that are assigned and never read, an object built and then thrown away straight after, and stray parentheses. The IDE and lint flag these, which buries the warnings that matter in this payment path. Please tidy these spots without changing behaviour. The success JSON must stay exactly the same, the billing flow must still launch once per call, and the purchase callback must behave as before.

Several spots in this class compute values that nothing uses. When the result payload is built, `result` is first set to a new empty `JSONObject`, then replaced a few lines later by `new JSONObject(strJson)`. A temporary `success1` holds only the "true"/"false" string, which could go straight into `String.format`. In the high-version purchase path, `launchBillingFlow` returns a `BillingResult` that is stored in a local and never read. `lowOpenGooglePlay` does the same. The `purchasesUpdatedListener` lambda reads `billingResult.getDebugMessage()` into `errMsg` and then ignores it. The `setOfferToken` argument also has redundant parentheses around `getOneTimePurchaseOfferDetails()`.

I'll remove each of these while keeping every side effect. Both `launchBillingFlow` calls stay as plain statements, because they open the payment sheet. Only the unused locals go. I could log the returned `BillingResult` or `errMsg` instead of dropping them. That would add output and change what this path does, though, so it belongs in a separate change. Dropping the early empty `JSONObject` is fine. The formatted string is always `{"success":true}` or `{"success":false}`, which is valid JSON, so the parse inside the try should not fail and leave `result` in a different state. The catch block stays as it is. Removing the parentheses does not change evaluation: if `getOneTimePurchaseOfferDetails()` returns null it still fails the same way, which this cleanup leaves alone. The meaning of the `zza()` call is unclear, and I won't touch it.

Nothing else has to change. A test, or a manual check, should confirm the result JSON for both success values, that each purchase path calls `launchBillingFlow` exactly once, and that the listener still reports empty or null purchase lists in the same way.